Two construction commands in the main window, "half-plane" and "segment of given length", cannot be used today: the frame lists them among its tools but nothing backs them. Users want to pick a line and then a point to shade the half-plane on that point's side. They also want to pick a point, type a length (a formula such as 2*50), and get a segment whose far end can turn about the first.

In MainFrame, halfPlaneTool and segmentByLengthTool sit in the long list of tool fields with no implementation behind them. Each needs a real PickingTool subclass, constructed alongside the others. For the half-plane I am adding a surface object that holds a line and a point. It exists only when the point is off the line, judged by whether the cross product with the line's direction is zero. Its shape is a huge quadrilateral on the point's side, and flipping the sign as the point moves keeps it following. For the segment, a dialog asks for the length as a formula. That drives a circle about the picked point, the far end is a point linked to the circle, and the segment joins them. This way it really turns about its first end, rather than fixing a second free point at that distance.

Tests in LineJobsTest pin this down. For the segment: click at (200,200) and answer "2*50". Then the segment is object 3, starts at object 0, and ends at x=300. After setAbscissa(90) the end is still 100 from the centre. For the half-plane: a segment from (100,200) to (300,200), picked at its middle, then a point at (150,100). distanceTo gives 0 on that side at (600,20) and -1 at (150,300). Moving the point to (150,300) flips the side, so that spot then gives 0.